The cases tab goes wrong in three ways. If I scroll past the first page and then reject a case, the list reloads only part of itself, so cases can repeat or go missing. If I open a case, leave it from the details screen and come back, the case is still in my list. If one user logs out and another signs in, live updates such as new chat messages do not reach the second user, and an invalid-token error may show. The list should stay correct in each case, and tests should cover these paths.

Today, when a reject succeeds, CaseFragment marks the selected case REJECTED and then calls callGetCasesApi(false). That reloads without resetting the offset, so after paging past the first 30 the fetch starts at the current offset and not at 0. The adapter can end up with repeated or missing rows. Accept already reloads from the start, so the fix is to pass true here too. I could patch only the one row in place, but the server may reorder or filter the list after a reject. Matching accept keeps the two paths alike and the offset simple.

Leaving a case has a different cause. CaseFragment opens the case with startActivityForResult and REQUEST_VIEW_CASE, but nothing handles the result. The case screen finishes with RESULT_OK when the user has left the case, and that result is ignored. An onActivityResult that calls callGetCasesApi(true) for that request code on RESULT_OK fixes it. The test has to show that the socket did not do the reload for us. So I pause the tabs before the case screen opens, which per the TabsActivity.onPause comment keeps their socket closed. I wait for the USER_LEFT event to appear in the case screen's ActivityAdapter, feed the details result back so the case screen finishes, resume the tabs, and feed the case screen's result to the tabs. The list must then be non-empty and must no longer contain that caseid.

The socket problem comes from SocketConnection.createSocketConnection. It is a lazy singleton that keeps the first Activity and token and ignores every later argument. After a logout and a second sign-in, the connection still registers with the first user's token. I recreate the connection whenever the incoming token differs from the held one, compared with TextUtils.equals so that null tokens are handled. Clearing it on logout would also work, but it would miss any other path to a new sign-in, while keying on the token covers all of them.

For the tests, Robolectric runs every test in one JVM, so the static field socketConnection would leak from test to test. In the @Before method I null it by reflection, so each test starts like a fresh app process. tabs() becomes a thin wrapper over a new tabsController() that returns the ActivityController, because the tests need pause and resume. For the reject test I add a pending case for Vikram on top of the 31 cases, scroll to load the second page, pause and resume, scroll back, and reject with a reason. The list must settle at 30 items, all with distinct caseids, and the rejected case must read REJECTED.

The two sign-in tests go through LoginActivity, so the real createSocketConnection path runs. A helper opens its own socket with forceNew, not the shared one, registers another user's token, and emits a chat for case 101 once a second until that text shows in the Ramesh Kulkarni row. Emitting again and again avoids a race with registration on either side. The unique message text, made with nanoTime, keeps an older message from passing the check.

In the second-user test, Meera signs in, opens the profile, destroys her tabs, logs out through the dialog, and then Anil signs in from the resulting login screen. The chat must reach his list, and no "on_error Invalid token" toast may appear, which probably shows up today when the stale token is used.